SearchFragment is written against short, meaningless names for the fragment, lifecycle, adapter, event bus and collection helpers. Examples are m_2, E, g_2, e_2 and d_2, and the fragment methods b, k, m and L. The code is very hard to read or maintain, and it no longer lines up with the sibling fragments (HomeFragment, MoreFragment, GridSectionBase), which are being moved to the real AndroidX, BaseQuickAdapter, EventBus and utilcode APIs. I want SearchFragment to use those same readable APIs. Search, result display, the empty state, item clicks and cancel must behave exactly as they do today.

Today SearchFragment calls its dependencies through names whose meaning is unclear. It creates its view model with new E(this).a(SearchViewModel.class) in a lifecycle override called b(Bundle). It observes results with .a(L(), this::showSearchResults). It checks the list with g_2.b before showing content. It wires item clicks through adapter.a((e_2) ...), reads the clicked row with quickAdapter.c(position), and posts the detail event with d_2.b().a(...). From the way each one is used, these are the fragment's setArguments, getActivity, onActivityCreated and getViewLifecycleOwner; ViewModelProvider.get; LiveData.observe; CollectionUtils.isNotEmpty; BaseQuickAdapter's setOnItemClickListener, getItem and setNewInstance; and EventBus.getDefault().post. The sibling fragments are moving to exactly these names, so I map each call one-to-one rather than wrap them in local helpers. Wrapping them would only add another layer of naming to learn.

The main risk is a wrong mapping, because a(...) is overloaded on the adapter. One a takes the click listener and another takes the list. I keep the explicit cast to OnItemClickListener on the lambda so the click listener call still resolves cleanly. The list call becomes setNewInstance, which replaces the adapter's data on each result, as the old call did. The click handler keeps indexing the adapter's current data, so a click after a new result still resolves to the right SearchItem. The empty check must keep its direction: g_2.b is the test that leads to showContent, so it maps to isNotEmpty, and a null or empty list still goes to showEmpty.

Order inside showSearchResults stays the same. The keyword is applied before the list is handed over, so rows bind against the current search. onCancelClick still null-checks the activity before calling onBackPressed. newInstance still attaches an empty Bundle.

Some calls depend on names in other files. I call viewModel.getResults() instead of getSearchResults(), and adapter.applyKeyword instead of setKeyword. So SearchViewModel and the search adapter probably need matching renames, and I still need to confirm that. The inline comments still refer to a(...), L() and g_2.b, so they deserve a look too. The imports swap to the androidx, blankj, chad and greenrobot packages. The old b.n.a, b.p, f.c, f.e and k.a.a imports go away.

A test should cover these cases. A non-empty result calls showContent, applies the view model's keyword and then sets the list on the adapter, in that order. An empty list and a null list both call showEmpty. Tapping a row posts an ItemDetailEvent carrying the SearchItem at that position of the latest list. newInstance leaves arguments set on the fragment. The view model is observed with the view lifecycle owner, so updates stop once the view is destroyed. Cancel with no attached activity must not crash.